When a job's maximum hours for the period are below the hours already paid on the time sheet, the unpaid-hours figure comes out as the cap itself, so hours beyond the limit look payable. In that case nothing should be payable, so payouts never exceed the allowed maximum.

In JobTimeSheetFragment, in the branch where the hours minus the paid portion exceed the cap, the unpaid amount comes from a conditional. If currentJobMaxHoursAllowedForPeriodOfTimeSegments is strictly less than totalDurationForPaidTimeSegments, it currently returns the cap itself. Otherwise it returns the cap minus the paid hours. The comment's example shows the flaw: with a cap of 3 and 4 paid hours, 3 more hours count as unpaid even though the paid hours already exceed the cap. The right answer there is zero, since nothing is left within the limit.

My fix returns 0.0 in that branch and updates the comment to match. I keep the strict less-than, so a cap exactly equal to the paid hours still goes to the subtraction and also gives zero. The else-if chain for null validatedHours stays as it is.

Tests should cover three cases. With a cap of 16 and 4 paid hours out of 22, the result should be 12. With a cap of 3 and 4 paid hours, it should be 0. With the cap equal to the paid hours, it should also be 0. Any display or total that reads this value probably needs a quick check too.